When a user taps a school notice in the in-app notifications panel, the app opens the notice's page and closes the panel, but it never tells the school that the notice was read. The notice stays unread on the school side even though the user has seen it. Tapping a notice should also mark it as read at the school.

Right now a tap in the notification panel does two things: it opens the notice's page inside the app (the test waits for "Identitas" to appear) and it closes the panel. Nothing is sent back to the school, so the notice's read state on the server stays false. The fix belongs in the tap handler, probably next to where the page is opened. There it should send a request to the school that marks that one notice as read. It should do this in the background and not hold up opening the page or closing the panel. I still need to look up what the school API expects, whether that is a notice id or some other key. I also need to check that the fake test server handles the request.

The test should confirm that after the tap the first notice for user "1" on the fake server has "read" set to true. It should also keep the existing checks that the page opens and the panel is gone. An edge case is a failed request, for example while offline. That failure should probably not block navigation. The panel's own unread display may also need a look, so it stays consistent with the server.